The seek bar's progress setter does not clamp. Values below the minimum or above the maximum are stored as given, and the thumb is drawn from the raw value, off the track. The thumb's initial position after layout also uses a different offset from the setter, so it can be drawn slightly away from the right place. Out-of-range progress should clamp, and the thumb should sit consistently.

In the `progress` setter, the clamping branches assign `min` or `mMax` to `mProgress`. The unconditional `mProgress = progress` that follows then overwrites them, so clamping never takes effect. The x computation also reads the raw `progress`, so even a correct clamp would not move the thumb. I'll put the final assignment in an `else` branch and compute x from `mProgress`. The listener call already passes `mProgress`, so it will now report the clamped value.

Separately, the layout code computes x with the offset `+ min - 3`. The setter's comment says its offset is `(min - 16)`, the inverse of the getter, which is zero for the default min of 16. The two disagree by 13 pixels, so I'll make the layout use the same `(min - 16)` term as the setter. A test should set progress below min and above mMax and check that the getter and listener see clamped values. It should also check that x after layout equals x after setting the same progress.